The video player records every local video it opens, even ones that aren't in the library, such as a file opened from elsewhere on the device. It also saves any video, including a private vault video, as the "last played" video. The main screen can then resume a vault video without its PIN. Only videos the library holds should be recorded, and a vault video should never become the last played. The player also fails on devices older than API 33. The player tests should check all of this reliably, including that rotating the screen doesn't record the video twice.

Today, when the player shows a local video, it writes last_play and last_play_folder through PrefManager straight away on the main thread. It then launches a coroutine on Dispatchers.IO in lifecycleScope that inserts a VideoRecord for video.id. Nothing checks that the id belongs to a row in the video table. A file handed in from outside gets a record pointing at nothing, and a vault video becomes the resume target for the other screens. Those screens don't ask for a PIN. Separately, the player reads the list with the typed getParcelableArrayListExtra, which exists only from API 33.

In the player, I look the video up with videoDao().findById inside the IO coroutine and return early if there is no row. The record and the prefs are written only after that lookup, and the prefs are skipped when the stored row has isPrivateVideo set. I could check the flag on the Video that came in the intent, but I trust the table over whatever the caller put in the parcel. The lookup has to run off the main thread anyway, so the prefs move into the same coroutine. For the old-API problem I go back to the untyped call and suppress the deprecation warning.

The current test waits by idling the main looper in a loop until video_record is non-empty, with a wall-clock deadline. That can't show that something was not written: with a count of zero it just spins until the deadline. Because the work now runs on IO, I'd rather wait for it directly. I join the children of lifecycleScope's job inside runBlocking, which finishes once the coroutines the player launched are done, whether or not they wrote anything. I'll use the same pattern in the main program test.

The test now needs to drive a configuration change, so play should return the ActivityController and callers call get() where they only need the activity. A small title helper reads tv_title so the assertions stay short.

The test should cover these cases. A network stream still shows its title. An outside video with only a path and title shows "other", and after its background work finishes there are still zero rows in video_record. The stored second video is recorded as the last played. After a landscape configuration change, the controller should still hold the same activity instance, the title should still read "Second", and after waiting again the record count should be exactly 1. This pins that rotation neither recreates the player nor records a second time. The same-instance check depends on the player handling configuration changes itself, probably through its manifest entry, which I still need to look at. In the main program test, I open the vault video from the private list, wait for the player's work, and call playLastVideo on MainActivity. The expected result is the watch_video toast, not a resumed vault video.

One edge case is an outside video whose id is the default, probably 0. findById should return null for it so it is skipped. Another is a stored video whose folderId is unset; it is still saved as before.